When a sync runs with no network, the SyncAdapter reports it as a parse error, the same as DB or API failures. The sync manager therefore treats it as a hard failure and does not retry. A missing connection should be reported as a transient I/O problem so that the sync is retried when the network comes back.

Right now every catch in the sync pass bumps syncResult.stats.numParseExceptions, and that includes DbAccessException, NoNetworkException and ApiAccessException. The comment even says every failure type is counted there. Parse exceptions mark the result as a hard error, so a sync that fails only because the device is offline is never rescheduled. Counting NoNetworkException in numIoExceptions makes it a soft error, and the sync manager backs off and retries. The DB and API failures stay as parse exceptions, since retrying them blindly probably won't help. I'm not going to invent a broader classification. I'll fix the comment so it says that no network is an I/O error and the others are hard errors.

A test should run a sync through SyncService's binder with connectivity turned off. It should assert that numIoExceptions is nonzero, that numParseExceptions stays at zero, and that hasError is true. A normal online sync should still report no error.